Saving the rendered GL image can fail, for example on an I/O error, but the save routine only prints the stack trace and returns normally. The renderer then reports success to whoever is waiting on the save. Failed saves should be reported to callers as failures, not as successes.

Right now `GLSurfaceViewImage.saveBitmap` is void. It reads pixels back with glReadPixels, builds the bitmap and writes the PNG. Any `IOException`, or a broader `Exception`, is caught and printed, and the method falls off the end. In `ImageRender`, the caller sets `imageSaveFlag = 1` unconditionally after the call, then notifies the thread waiting on ctx. So a waiter always sees success. Rethrowing would be awkward because the call runs on the GL thread inside the render loop. A boolean result is the smallest way to carry the outcome back. I return true right after the write completes inside the try, and false after both catch blocks. `ImageRender` then sets `imageSaveFlag` to 1 or 0 from that result. It still sets the flag before notify, and still notifies under ctx's monitor as before.

`GLScreenImage.saveBitmap` has the same shape, so it gets the same change, and its comment about swallowed failures gets updated. Its callers probably need a look so they use the new value. I should check whether any path can reach the true-return when no file was actually written. Tests should pin that a forced write failure yields `imageSaveFlag` 0 and a successful save yields 1.